The client-side armor texture registration for the amethyst armor set is cluttered. Each of the four pieces (helmet, chestplate, leggings, boots) is registered through `event.registerItem` with its single item wrapped in an explicitly built one-element `Item` array. That array also forces an otherwise unused import of `Item`. I want the four registrations to pass their item the plain, idiomatic way. Each piece must keep exactly the same texture it has now. This matters because the file is read and copied often, and noise like this hides the only interesting part: which layer image each piece uses.

Right now the listener registers four anonymous `IClientItemExtensions`. Each one holds a fixed `Identifier` parsed from a texture path and returns it from `getArmorTexture` whatever stack, layer or model it is given. Each is passed to `event.registerItem` together with `new Item[]{...}`, which wraps one item pulled from `FunnyModItems` via `.get()`. The leggings take the layer 2 image, as the existing comment explains. The helmet, chestplate and boots share `amethyst_armor_t_layer_1.png`. The array is the only reason `net.minecraft.world.item.Item` is imported.

The extra array exists only because the items parameter was written out by hand. `registerItem` takes the items as a trailing array parameter, which is probably varargs given how it is called. If so, a single item can be passed directly and the compiler builds the same one-element array. The call behaves the same and reads cleanly. I should confirm the signature really is varargs before relying on this. Otherwise the plain call won't compile.

One option would be to fold the three layer-1 pieces into a single registration with several items, since they share an identical extension. I'm choosing not to do that here. It changes how many extension instances exist, and it breaks the simple one-piece-per-block structure that the leggings comment assumes. Keeping four registrations with one item each leaves behaviour identical and keeps the change purely cosmetic.

Once no array is built, the `Item` import becomes unused and should go, and nothing else in the class needs it. The texture strings, the anonymous classes and the comment all stay exactly as they are. There are no edge cases beyond the signature check: each call still supplies exactly one item. For testing, compiling is the main guard. A quick in-game check that all four pieces still render with their existing textures, leggings on layer 2 and the rest on layer 1, would confirm nothing shifted.